The battle screen's skill-targeting code is hard to read. In the multi-row attack handler, the row offset is kept as a long and cast back to int at every use. In the skill-range colouring, the attacker's offset and the healer's column are both held in a variable called `position1`, which says nothing about what it means. Shared preferences are opened with a bare `0` for the mode. Please tidy this up so the next person working on range or targeting logic can follow it, with no change to how battles behave.

In BattleActivity's enemy-grid click handler, the MultiRowAttackSkill branch sets a `long rowStart` to 3 when the clicked id is 3 or more. Every later use of it casts back with `(int) rowStart + i`: the enemy lookups in `event.getEnemies()` and the `enemiesGrid.getChildAt` calls that place the animation. The only values it ever holds are small literals, so the long type adds nothing but the casts. I'll declare it as `int` and drop the casts. The comparison against `id` stays as it is, and `id >= 3` still compiles because `id` is a long.

The range colouring in the skill-selection code uses `position1` for two different quantities. In the AttackSkill branch it is `2 - position % 3`, how far the acting unit stands from the front column. The loop adds `i + 1` to it and checks the sum against `getRangeMin()` and `getRangeMax()`. In the HealSkill branch it is just `position % 3`, the unit's column, compared by absolute difference with `i`. I'll rename them `distanceToFront` and `column` to match what each one means. The arithmetic, bounds and the indices written to `range` and `selectedRange` stay exactly the same.

In `onStart`, `getSharedPreferences("localPreferences", 0)` gets `MODE_PRIVATE`. That constant has the value 0, so behaviour is unchanged and the intent is visible. I'm using the named constant rather than a comment because it is the idiomatic Android form.

ArenaBattleActivity overrides this logic with copied code, so it needs the same cleanup. There the row variable is called `l`, and it becomes an int `rowStart`. Its locals called `position` become `distanceToFront` and `column`, and the `selectSkill` parameter `x` becomes `position`. That rename only works because those locals no longer use the name. The subclass also has a package-private `boolean adventure = false` field. It has the same name as the `adventure` object the parent uses for positions, so inside the subclass it would hide that object. I'll remove it, but first I'll check that nothing reads it, either in the subclass or through an ArenaBattleActivity reference. I'm not going to merge the duplicated skill logic into the base class now. That is a larger change and would mix refactoring with behaviour risk.

A test should pin down that nothing changed in how battles work. For each column an attacker can stand in, the highlighted enemy cells for a given min/max range should be the same as before. For a healer, the highlighted friendly cells should be the same. A multi-row attack clicked in either enemy row should hit the same three indices and place animations on the same grid children. The first-battle tutorial flag should still be read from and written to the same preferences file.